The address picker flow uses bare magic values: request code 26 in the confirm-pay screen, and hard-coded extra keys and -1 in the address editor. These have to stay in sync across screens, and a mismatch fails silently. Name them once, in one place, so callers cannot drift apart.

Right now ConfirmPayActivity starts ReceiptAddressListActivity with the literal 26, and its onActivityResult switches on case 26. The only thing tying the two together is a comment saying they must match. AddAdressActivity has the same problem in other forms. It reads the "address" extra by string, compares resultCode against -1 instead of RESULT_OK, and reads "address.select" by string. If anyone edits one side of these pairs, the result is quietly ignored or the extra comes back null. Nothing fails at compile time.

I'll put the request code on ReceiptAddressListActivity as SELECT_ADDRESS_REQUEST_CODE, since it owns that result. ADDRESS goes there too, and ADDRESS_SELECT goes on AddressSelectActivity. Both call sites then reference those constants. A local constant in ConfirmPayActivity would leave the other screens to invent their own.

For a switch case, the request code has to be a compile-time constant, so it must be static final int. The constant values should stay 26, "address" and "address.select". Whatever ReceiptAddressListActivity and AddressSelectActivity put into their result intents probably needs to switch to the same constants, and that still needs a look. In ConfirmPayActivity the returned extra is still read with the literal "address", so I'll check it against ADDRESS. I'll also inline the temporary string in setArea.

A test should check that picking an address still fills the confirm-pay screen. It should also check that choosing an area still sets tvArea with the dashes stripped.